Several names in the gameplay code say the wrong thing. The static flag `GameplayScreen.checkpointReached` really marks the moment the player releases the unicorn from its spawn pose, after which the world starts scrolling. It has nothing to do with reaching a checkpoint, which is confusing in `Checkpoint` itself. Other fields carry misleading or awkward names too. These should be renamed so the code reads correctly, with gameplay unchanged.

Right now `Checkpoint.update()` shifts the checkpoint left by `Unicorn.instance.velocity.x` and up by `Unicorn.pushOffset`. It does this only when `GameplayScreen.checkpointReached` is true and the unicorn is not in animation 7. `Bird`, `Enemy`, `GemCounter` and `Unicorn` gate their scrolling on the same flag. `Unicorn.updateGround()` and the idle spawn-pose logic also treat it as "not yet started". So the flag means the unicorn has been released, and testing it inside `Checkpoint` reads as if the checkpoint gated its own movement. I'll rename it to `unicornReleased` and update every reader, including the reset in the level-loading branch and the Unicorn comments that explain the spawn pose.

While I'm in `Checkpoint`, `sptImage` becomes `image`, covering the constructor, the y-offset from `getHeight()` and `draw()`. In `GameplayScreen` I'll rename `particles` to `scene` and `survivalBadge` to `noDeathBadge`, and drop dead locals such as `mainMenuLoadTime`, `bgW` and `bgH`. In `Unicorn` I'll drop a discarded `new Point()` and an empty timing block. This is a pure rename and cleanup, so each condition keeps its exact polarity and the `currentAnim` checks stay the same. Other files that read the static flag still need a look so none is missed. A test should check that objects stay put before release and scroll afterwards.